Tapping a push notification that carries no extras payload should just do nothing, and a question notification (flag "6") whose payload gives `id` and `tableId` as JSON numbers should still open the question. Both cases currently misbehave, so real pushes can fail to open.

The receiver's opened-notification branch checks `JPushInterface.EXTRA_EXTRA` itself, which is a constant key and never null. It never checks the bundle's value, so a notification without extras still goes on to parse a missing payload. For flag "6" it parses `url` into a raw `HashMap`, so numeric `id`/`tableId` probably come back as doubles rather than the strings the code reads them as. The fix reads the bundle value and parses into a `Map<String, String>` via a `TypeToken`, so numbers come back as their plain text.

The test has to pin both down. First, a push with only `EXTRA_MESSAGE` set and no extras must start no activity. Second, a flag "6" payload written as `{"id":701,"tableId":1}` must resolve the same question text as the string form. That second case probably relies on the same stubbed detail response the existing quoted-id case uses.